The terrain generator classes each hardcode the "(TerrainGenerator) " prefix in their debug log messages. This file's surface-done message does too. The prefix should come from one shared place in the project, so it stays consistent and can change in a single spot.

When the surface tile has been drawn and disposed, this class sets the generator's creationState to DONE and logs a debug line. That line carries its tag as a literal string, "(TerrainGenerator) ", typed straight into the message. The sibling classes in the terrain generator package repeat the same literal: the texture step, the frame step, and the generator constructor. Any spelling drift or rename would have to be fixed by hand in every copy. The project already has a Constants class, so I move the tag there and refer to it.

Here the change is to import Constants and prefix the message with the shared log constant. I keep the rest of the text as it is. The constant probably holds the same prefix text so log output stays identical, though I still need to check its exact value when it is defined. The other terrain classes get the same treatment. There is nothing here worth a unit test beyond confirming the log line reads the same.